The media picker class is hard to read and review. It compares media types and selection modes against bare numbers like 0, 1 and 2. It builds intents from raw action strings and passes literal -1 and 1 for colours, layout sizes and orientation, with comments explaining what those numbers mean. It also uses vague parameter names like `pickerImpl` and `arrayList`, redundant casts, and local copies of fields. I want it cleaned up so the intent of each line is clear from the code itself, and so that what the picker does for users stays exactly the same.

The picker decides almost everything by comparing integers. `startFilePicker` and `initViews` branch on `mediaType == 0`, `1` or `2`. `initViews` also branches on `selectMode == 0` or `1`, and starts image loading with `new ImageLoadTask(this, 2)`. A reader has to remember that 1 means image, 0 video and 2 audio. The `setSelectEnabled` doc already talks about MODE_MULTIPLE, so named values for these exist in the project. Elsewhere the code writes intent actions and categories as raw strings. It uses -1 for white and for match-parent, and 1 for vertical orientation. A comment was needed just to decode those last ones.

I'll replace each literal with the named constant that says what it means. I'll use `MediaType.VIDEO/IMAGE/AUDIO`, `MODE_SINGLE`/`MODE_MULTIPLE` and `ImageSource.MODE_GIF`. For the intents I'll use `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. The rest become `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `RecyclerView.VERTICAL`. The framework ones equal the old literals exactly. `Color.WHITE` is -1, `MATCH_PARENT` is -1, `VERTICAL` is 1, and the intent constants are the same strings. The project constants still need a look to confirm their values match what each comparison used before: video 0, image 1, audio 2, single 0, multiple 1, and the GIF mode 2. If any differ, the branches would silently swap behaviour. Once the constants are in, the comment decoding -1 and 1 in `buildFolderDialog` is no longer needed.

Next come the names. `pickerImpl`, `arrayList`, `i` and `mediaItemListener` become `picker`, `folders`, `mediaType` and `listener` in the load tasks, static helpers, folder methods and `setMediaListener`. I'm doing plain renames rather than restructuring those static helpers into instance methods. Callers elsewhere may use `getActivity(picker)`, `onLocalClick` and `setSelectEnabled` as they stand, so their signatures should stay put.

Several bits of noise go too. `(MediaPicker) this.pickerRef.get()` is a no-op cast on a typed `WeakReference`. Dropping the `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` relies on the generic signature of `findViewById`, which only newer SDKs provide, so I should confirm the compile SDK. `execute(new Void[0])` becomes `execute()`, and the `String.format` call drops its explicit array and `Integer.valueOf`. The screen-height expression loses its manual unboxing. That assumes `getScreenSize` returns a pair whose `second` is an `Integer`, which is probably the case given the old cast.

The local copies `FragmentActivity activity = this.activity` in `buildFolderDialog` and `setupRecyclerView` shadow the field. So does `RecyclerView recyclerView = this.recyclerView`. Dropping them changes nothing, because neither method reassigns those fields. `onFoldersLoaded` reads the field into an `Activity host` only to null-check it. It can check `activity` directly, and that leaves the `android.app.Activity` import unused, so it goes. `Color` needs importing.

The edge cases to keep intact are the null folder list still reaching `buildFolderDialog`, `setSelectedPosition(0)` still following `setFolders`, and audio still using `REQUEST_CODE_VIDEO` as it does today. I am not changing any of these. A test should pin the behaviour down. For each media type, the launched intent should have the right MIME type, the openable category and the right request code. MODE_SINGLE should hide the next layout and select button, and MODE_MULTIPLE should hide only the select button. The folder list should be white, vertical and 70% of the screen height.